The order history adapter binds each order into its row by a hard-coded numeric data-binding variable id. That number silently points at the wrong variable, or at nothing, whenever layouts gain or lose variables. The row should always bind to the layout's order variable, whatever ids get generated.

Right now `CustomViewHolder.bind` calls `itemBinding.setVariable(11, orders)` and then sets `itemBinding.order = orders` through the typed setter. The literal 11 is the id data binding assigns to some variable at build time. Those ids are generated across the whole module, so adding or removing any binding variable anywhere can shift them. When that happens, 11 may name a different variable, and `setVariable` just returns false. It may also push an `Order` into an unrelated variable. The magic number is brittle and tells the reader nothing.

I'll import the generated `BR` class and pass `BR.order` instead. This stays tied to the layout's `order` variable by name and is checked at compile time. I'm keeping the typed setter call as it is. `OrderRecyclerAdapter` has the same literal 11, so I'm fixing it the same way. A test should inflate `ChildOrderHistoryRecyclerItemBinding` and assert that `setVariable(BR.order, order)` returns true and that `getOrder()` returns the same object.